The view binding classes, CardItemBinding among them, mark their nullability with the annotations h.n0_2 and h.p0_2. Those names say nothing to a reader, and lint and the IDE do not treat them as nullability hints. A caller passing null to bind or inflate, or a Kotlin caller reading the fields, gets no warning. The bindings should carry the standard AndroidX non-null and nullable annotations so that tools and readers see which views are required and which arguments may be null. The behaviour of each binding should stay exactly as it is.

CardItemBinding holds seven final view fields: rootLayout, titleText, iconOne, textOne, textTwo, iconTwo and contentRow. Each field, each constructor parameter, the return values of inflate, bind and getRoot, and the inflater and rootView parameters are all marked @h.n0_2. The one exception is the parent parameter of the three-argument inflate, which is marked @h.p0_2. The single-argument inflate passes null for parent, so h.p0_2 is probably the "may be null" marker and h.n0_2 the "never null" one. The names are unclear, and it is not obvious that any tooling recognises them.

The cause is only the annotation types, not the logic. Nullability checking in lint and the IDE, and Kotlin's platform-type inference, key on known annotation names such as androidx.annotation.NonNull and Nullable. With h.n0_2 in place, none of that applies. I plan to import androidx.annotation.NonNull and Nullable at the top of the file. I will then replace every h.n0_2 with @NonNull and the one h.p0_2 on parent with @Nullable, so each position keeps the meaning it already has.

An alternative would be to keep the h types and teach the tooling about them, but I don't want to. Renaming to the AndroidX types is what a reader expects from a binding class. The same substitution goes into the sibling bindings: DialogActionsBinding, ButtonPanelBinding and DialogFormBinding. DialogActionsBinding and ButtonPanelBinding import h.n0_2 and h.p0_2 directly and need their imports swapped as well. CardItemBinding uses fully qualified names with no imports, so adding the two imports is enough here. I'll leave v6.b_2 as the implemented interface, and getRoot keeps its @Override.

The edge case that matters is the parent argument. It must stay nullable, because the single-argument inflate passes null. If it were marked @NonNull, the one-argument overload would get flagged. Nothing else changes: the order of the lookups in bind, the labelled missingId block, the RelativeLayout cast, and the order of the constructor parameters all stay as they are. Any other classes or build code that refer to h.n0_2 or h.p0_2 still need a look. The build also has to have the androidx.annotation dependency available, which I should confirm.

Testing here mostly means the module compiles, and a lint or Kotlin-interop check treats the binding as annotated. A cheap test can also pin down behaviour that must not move. Inflating CardItemBinding with a null parent should still return a binding whose getRoot is the RelativeLayout. Calling bind on a view tree missing one of the six children should still throw, naming the first missing id in the same fixed order as before.